The 520x576 popup panel size, which comes from a 1280x800 design, is written as bare multipliers (0.40625 and 0.72) in several dialogs and adapters. They have to agree, and changing the panel size means editing each copy. I want one shared definition so every popup scales the same way.

Today DownloadDialog derives mWidth and mHeight from FSMediaConstant.windowWidth and windowHeight multiplied by the literals 0.40625f and 0.72f. Those are 520/1280 and 576/800. MediaDownloadAdapter, MediaClarityAdapter and CommentDialog repeat the same literals. DownloadDialog and the two adapters then derive section heights or text sizes from their own mHeight, for example mHeight*56/576 for the title. So if one copy drifts, that popup's layout and its list rows disagree.

The literals should become named ratios on FSMediaConstant, DIALOGWIDTHRATIO and DIALOGHEIGHTRATIO, next to windowWidth and windowHeight, and every site should reference them. The values stay the same, so a 1280x800 window still gives 520x576. I keep the (int) cast and the existing 56/576-style sub-fractions as they are. The constants must stay float, or the int truncation would change. A test should check that a 1280x800 window still gives 520 and 576, and that all four sites compute identical dimensions.